The stock search test does not check where tapping a fast-search result leads. It only confirms that the code lands in search history. The test should also assert that tapping a result opens the contract's market detail page, so a broken navigation is caught.

Right now the test clicks the first item in fastSearchListView, idles the main looper once, and then checks that "600519" is at the top of PbSearchHistoryTool's history. It never checks which activity gets started. The detail page is probably opened through the router, and the router dispatches from its own loop thread. So a single main-looper idle may run before that thread posts anything, and getNextStartedActivity could still be empty.

I plan to poll instead. The loop sleeps 20 ms, idles the main looper, and asks the shadow activity for its next started intent. It stops after 500 tries or as soon as an intent shows up. Then it asserts that the component class name equals PbMarketDetailActivity's. If nothing ever arrives, opened stays null and dereferencing it fails the test, which is acceptable. The test needs the import for PbMarketDetailActivity, and the test method has to allow Thread.sleep's checked exception, which is worth a look. The history assertion stays where it is.